The timeline card delegates and the leaderboard participant item find their child views through a project-local helper, `app.changetarget.ui.ViewFinder`. Every layout needs the same lookup, and the standard view-binding library already provides it. We want these call sites to use the library's lookup so the project stops relying on its own copy. Behaviour must stay the same, including the error naming the missing view.

In `ChallengeAdapterDelegate.onCreateViewHolder` the card layout is inflated, and then `cardViewConstraint`, `descriptionView` and `titleView` are looked up in turn. Each lookup goes through `ViewFinder.findChildViewById` and is cast to a nullable type. Before each lookup `missingId` is updated, so that a null result can be reported by name. The Fact, Insight and Quiz delegates and `LeaderboardParticipantItem` follow the same pattern. My plan is to swap the helper for `androidx.viewbinding.ViewBindings.findChildViewById`. That function is generic, so I pass `<View>` explicitly and keep the existing `as ConstraintLayout?` and `as TextView?` casts. This keeps each call a one-line change and leaves the nested null checks and the `missingId` bookkeeping untouched. I add imports for `ViewBindings` and `android.view.View`, and drop the `ViewFinder` import.

I assume the library call returns null for an absent id, as `ViewFinder` did. That matters because the nested `if` checks depend on it, and it is worth confirming. I also need to check whether `ViewFinder` has any other callers before it can be removed, and that the viewbinding dependency is on this module's classpath. A test should inflate each layout and check that the holder is built. It should also check that a layout without a required id still produces the error naming that id.